Loading the language strings and probing which language files exist open resource streams that are never closed, so handles pile up each time languages are loaded or listed. Separately, the sleep helper that takes a millisecond argument always pauses for two seconds, whatever is passed. Streams should be released after use, and the helper should wait for the requested time.

In loadStrings the InputStream is declared inside the try, and the method leaves in several ways: the early return once 21 entries are read, an exception at end of file, or a null stream for a missing file. None of these close the stream. I'll move the declaration above the try and close it in a finally guarded by a null check. That covers every exit at once, where a close before each return would miss the exception paths. The close itself sits in its own try with an empty catch, so a failing close cannot replace the method's normal outcome. The probe loop over langPaths reads one byte and then moves on, so it needs a close right after the read. A missing file gives a null stream, so read() throws and there is nothing to close.

The sleep helper receives ms but calls Thread.sleep(2000L), so every caller gets two seconds. Passing ms through fixes it. Callers that relied on the fixed delay probably need a look. Tests should check that a short language file and a full one both close their stream, and that the helper sleeps for roughly the requested time.